The null checks in the image validation emitter, like those in many other classes, call Intrinsics methods with unclear single-letter names, a and b. Readers can't tell which check each call makes. The calls should use the descriptive Kotlin intrinsic names, with unchanged behaviour, so the code reads clearly and stays consistent across the project.

In subscribe, ImageValidationEmitter first guards the emitter argument with Intrinsics.b(observableEmitter, "emitter"). Later it guards the result of file.getAbsolutePath() with Intrinsics.a((Object) absolutePath, "file.absolutePath"). Going by their message strings and how they are used, b is the parameter check and a is the check on an expression value. The same pattern shows up in other classes such as ParamsAnalytics, MediaFile, NickColorRepository and RestartAppWork. Some of those import the helper from odd packages like kotlin.v.d. I'll rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll keep the arguments, the (Object) casts and the message text exactly as they are, so a failure reports the same name as before.

This file's Intrinsics import and its other unclear names, such as observableEmitter.a and Size2, probably need a look too. I'm leaving them alone unless they get in the way of the rename. The project has to compile against the real kotlin.jvm.internal.Intrinsics. Tests should check that a null emitter still throws and that the image-size validation outcomes stay the same.